The bill-payment confirmation callbacks still depend on the old widget.alert.dialog.MessageDialog, while the rest of the app is moving to SweetAlertDialog. Opening the bill payments list from the trust account screen should work with SweetAlertDialog buttons and close the dialog with its animation.

OpenBillPaymentsListAction currently implements MessageDialog.DialogCallback. In onConfirm it calls closeDialog(false), then builds an Intent from screen.trustAcc to BillPaymentsList and starts it without finishing the trust account activity. Because it is tied to MessageDialog's callback type, it cannot be passed to a SweetAlertDialog as a confirm or cancel handler. So I switch it to SweetAlertDialog.OnSweetClickListener, rename the method to onClick(SweetAlertDialog), and close with dismissWithAnimation(). I use the listener type itself rather than an adapter that wraps MessageDialog, so there is a single dialog library and the sibling actions keep the same shape.

TrustAccResponseListener's activity field is now named activity instead of trustAcc, so the Intent and startActivity use screen.activity. The other trust account, post paid, Derash and dashboard actions get the same conversion. The places that build the dialogs probably need to register these via setConfirmClickListener, and that still needs a check. A test should confirm that a click dismisses the dialog and starts BillPaymentsList with the trust account screen still on the back stack.